The search screen declares its base activity and configures its toolbar through unclear, opaque names. It should be a normal support-library activity whose toolbar shows no title but offers Up navigation, consistent with the other explorer screens, so it stays readable and testable.

Right now SearchActivity extends android.support.v7.app.c_2. Its onCreate sets the toolbar as the support action bar and then calls f().b(false) and f().a(true). Nobody can tell from those names what the class is or what the calls do. From context they are probably the support action bar getter, hiding the title and enabling the home-as-up arrow. VenueDetailsActivity and VenueExplorerActivity use the same c_2 base, so the cleanest fix is to move all three onto AppCompatActivity together. Adding a local wrapper or alias would only hide the unclear name, and the real class already exists.

In SearchActivity I will replace the calls with getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The rest of onCreate stays the same, including reading SearchManager.QUERY and restoring initialIntent from saved state. getSupportActionBar() is non-null here only because setSupportActionBar runs first, so that order has to stay.

A Robolectric test should cover the following. Results for a padded query like " harbour " list only the matching venue. A new intent with a query that matches nothing shows the no-results error. Clicking the close button on an empty SearchView finishes the activity.